The configuration wizard tracks which mode the user picked (auto, manual or guided) as bare integers 1, 2 and 3. These numbers appear in the mode selection dialog when a radio button is chosen, when the selected mode is stored, and when the next dialog is opened. They also appear in several help-page switches in other wizard dialogs. Nothing in the code says which number means which mode, so readers have to rely on comments, and a typo would go unnoticed. I want the mode values named in the code, so the wizard's flow and its help lookups read clearly. Behaviour must stay exactly as it is.

Today ModeSelectionDialog sets its mode field to 1, 2 or 3 in the three radio button listeners. In next() it compares mode against 2 and then 1, and otherwise takes the guided path. It passes the same literals to setSelectedMode and to the constructors of ArraySelectionDialog, AutoConfigWizardDialog and GuidedConfigDialog. FinishWizardDialog, VirtualDiskCreationDialog and PrimaryDiskSelectionDialog then switch on 1, 2 and 3 to pick the auto, manual or guided help page. The meaning lives only in nearby comments.

I will name the three values as AUTO_MODE, MANUAL_MODE and GUIDED_MODE on BaseConfigWizardDialog. Every wizard dialog here except PrimaryDiskSelectionDialog already extends that class, so subclasses can use the names directly. PrimaryDiskSelectionDialog extends VivaldiBaseDialog instead, so it has to qualify them. I considered an enum, but the mode travels as an int through setSelectedMode, getSelectedMode, i_intSelectedMode and the dialog constructors. Changing those signatures would widen the work for no gain. The names also have to be compile-time constants so they stay legal as switch case labels. The values must stay 1, 2 and 3, because the default branches still treat 0 and anything else as "use the default help page", and their comments describe that mapping.

Edge cases: next() checks the radio button state or the mode field, in the order manual, auto, then the else-branch for guided. I keep that order and that fallback. While I'm in these files I will rename the vague temp panels and the local selectedMode in getHelpPage, which actually holds a page name. Other files may still use the raw literals and need a search. A test should pin down that each radio button leads to the right dialog with the right mode. It should also check that each help-page switch returns the same page for 1, 2, 3 and for an unknown value as before.